When a feedback report has two pictures and one upload fails, pressing submit again can send the report without that picture. The report is taken as done using the other picture's key left over from the first try. A report should only be sent once every picture in it has uploaded.

In the submit handler, after showLoading(), the uploads for imgpaths run in parallel. Each success appends its object key to uploadpics, and the upload that brings uploadpics up to the size of imgpaths sends the feedback. Nothing ever empties uploadpics between submits. So if the first submit uploads the first picture and the second one fails, that first key stays in the list. On the retry, the first picture succeeds again and its duplicate key makes the size match, so the feedback goes out even though the second picture failed again. I will clear uploadpics at the start of each submit, right before the uploads begin. I could instead try to drop keys on failure, but keys from different submits can't be told apart, so a fresh list per submit is simpler. I'll also update the field's comment to say it holds only the latest submit's keys.

The test should pick two pictures and delete the second one's file so its upload always fails. It should submit, expect the toast "图片上传失败，请重试", then submit again. The activity must not finish, and the back end's feedback list must still be empty.